The Robolectric tests for the record edit screens each carry their own copies of the same helpers. Each has its own code for finding the visible section page, for collecting views of one type while skipping the section navigation buttons, for finding a button by its label, and for reading the page title. The copies are already drifting apart: one test calls it `saveButton`, another calls it `button(activity, text)`. I want one shared helper that all these tests use, so that a fix to how the visible page is found reaches every test. The tests' behaviour must not change.

Today this test class has its own `currentPage`. It idles the main looper, walks the support fragment manager's fragments, and returns the view of the last `MZSectionFragment` that has a user-visible hint and a non-null view. If none qualify, it returns null. Alongside it sit `title`, which reads `R.id.titleTextView` from that page, and `saveButton`, which scans the page's buttons for the text "Save" and throws an `AssertionError` if none matches. There is also a recursive `views`/`collect` pair. It gathers every view of a given type but skips `previous_section_btn`, `next_section_btn` and `delete_section_btn`. `MZChildEditActivityTest` holds copies of the same code, with its button lookup spelled as `button(activity, text)`.

The need is duplication, not a defect. Both test classes reach the same screens through `MZActivity_Edit_SO` subclasses, and each one rebuilds the page lookup on its own. I plan a shared test-support class, `RecordScreen`. It exposes `page`, `title`, `views` and a generic `withText(activity, type, text)`, and both tests import them statically. A generic `withText` that takes the view class covers both the fixed `saveButton` here and the parameterised `button` in the other test, so neither test's behaviour is lost. I could have hoisted the helpers into a common base test class instead. Static imports suit these tests better: they do not share setup, and a base class would tie unrelated fixtures together.

The behaviour has to move over exactly. `views` must keep skipping the three section navigation buttons. Assertions such as `boxes.get(0)` being the name field, and the loop that checks every `EditText` is disabled in view mode, depend on that filter. `page` must still idle the main looper before it looks, or the tests will read stale fragments. It must still return null rather than throw when no visible section exists, because `waitForPages` polls `page(activity) != null`, and the lock test polls a compound condition through it. It should still prefer the last matching fragment, because a pager can leave more than one section fragment with a view attached. `withText` should still fail with a clear assertion message when nothing matches, so a missing Save button reads as a test failure rather than a null pointer.

What stays local: `click` remains here and simply calls `page`. `texts` also stays, since only this class uses it. So do `waitForPages`, `waitFor` and the lock-holder query. The `ViewGroup` import goes, because only `collect` used it. `ArrayList` is probably still needed by `texts`. `title` gets a static import because other tests in the class still read the page title. I need to check that the shared `page` and `withText` accept the activity types passed to them, since `MZBEDetailsEditActivity`, `MZChildEditActivity` and `MZSubChildEditActivity` all go in. They are probably all `MZActivity_Edit_SO` subclasses, but that needs a look.

Then the mechanical part. Every call to `currentPage(x)` becomes `page(x)`, including those inside the `waitFor` lambdas. Both `saveButton(form)` and `saveButton(reopened)` become `withText(..., Button.class, "Save")`. In the other test class, `button(added, "Save")` gets the same treatment, and `rows` reads `repeatableItemsLayout` through `page`.

No new test cases are needed. The check is that every existing test in both classes still passes unchanged. The details test already covers the important paths: field values and disabled boxes in view mode, the required-name error and the later save, the lock banner for another user and for the current one, and the address add icon starting a request with code 1443. Together they exercise the navigation-button filter, the null-until-ready page lookup and the button-by-text lookup. If the shared helpers differ in any of those respects, these tests will fail.